The signup-complete screen in the registration flow no longer fits the current registration base class and shared helpers. Other registration screens are moving to the updated contract: property-style layout and back-button overrides, the renamed callback target, and the relocated fragment-argument helper. This screen still uses the old forms and does not build. It needs to compile against the current APIs and behave as it does today: greet the registered user by first name, hide the back button, and go back on both back press and the start-watching button.

Today SignupCompleteFragment reads its arguments with a top-level getArgumentsOrEmpty function, overrides getLayoutId() and isBackButtonVisible() as functions, and passes callbackClass to CallbackFinder.findCallback in onBackPressed and in the start-watching click branch. WalkthroughRegFragment already passes targetFragmentClass, IncompleteProfileFragment is moving from callbackClass to it, and WalkthroughRegFragment is moving to overriding isBackButtonVisible as a property. That points to RegistrationContentFragment now exposing layoutId and isBackButtonVisible as abstract properties and renaming the callback class to targetFragmentClass. So the old function overrides and the callbackClass reference no longer resolve. The argument helper probably now lives on a FragmentArgsUtils object, which I still need to confirm.

I'm keeping the change mechanical rather than reworking the screen. The first-name lookup from the "registered_profile" parcelable stays as it is, falling back to an empty string. onBackPressed still calls goBack and returns false, so the back press keeps reaching the callback. Swapping the getters for property getters that return the same layout resource and false keeps behaviour the same. I need to check whether anything else still calls getLayoutId() or the other old names on this class. A test should confirm three things: the layout inflates, the back button is hidden, and both the back press and the complete_startWatching_btn click reach goBack on the callback found via targetFragmentClass. It should also cover a missing profile argument leaving the first name empty.